In the daily activity filtering loop, the local variable holding each `Daily` is named `dailyStr`, as if it were a string. That misleads readers of the loop that drops already-logged once-per-day activities. Give it a name that says what it holds, with no change in behaviour.

The loop walks `dailyacts` and keeps "Recite Al-Quran" and "Religious Speech", which may repeat. Every other entry whose name matches an item already in the adapter is removed. After each removal, `i` is decremented so the element that shifts into index `i` is still checked. The current element is a `Daily` object, yet it is called `dailyStr`. Next to the inner `daily` variable, that makes the name comparison harder to read than it needs to be. Renaming it to `dailyAct` matches the `dailyacts` list it comes from and sets it apart from `daily`. Related renames elsewhere replace vague names such as `calendar1`/`calendar2` and `hijri2` in the same spirit.

This is a pure local rename within the loop body, so no callers or other files depend on it. I need to update every use: the declaration, the two name checks, and the inner-loop comparison. Any missed use would fail to compile. Nothing about the removal or the `i--` step changes. There is no new behaviour to test. Existing behaviour should stay the same: repeatable activities stay in the list and duplicates of adapter items are dropped, including adjacent duplicates.